The HTTP client's cookie jar can be read, cleared and updated from several threads at once, for example when one thread calls getCookies or resetState while a response is storing cookies. These calls are not coordinated, so the list can be corrupted or throw. Cookie handling should be thread-safe.

HttpURLConnectionClient keeps its cookies in m_cookies. Three methods use it. getCookies walks the list and skips expired entries, resetState clears it, and the private store removes any matching cookie and then adds the new one if it has not expired. None of them take a lock. If a request thread is in store while another thread iterates in getCookies or clears in resetState, the iteration can fail, or the remove-then-add can interleave and leave duplicates or lost cookies.

The smallest fix is to make all three methods synchronized on the client instance. That covers every access to m_cookies I know of, and it makes store's remove-and-add step atomic. A concurrent collection would not do that on its own. The lock is short because none of these methods do I/O. Whatever other code touches m_cookies still needs a look. A test should check that after resetState a fresh request still stores and returns a JSESSIONID cookie.